In the keybinding settings, picking for a tab the very key it already has should leave that binding alone. Today the choice probably counts as a clash with itself, so the tab loses its key and its dropdown stops showing it.

The conflict handling in the keybinding selection makes sure no two tabs share a key. When another tab takes F1, the tab that held F1 is unbound: its entry in `Keybinding.KEYBINDINGS` goes to -1, and `Keybinding.tabFor(KeyEvent.VK_F1)` then returns the new slot. I suspect that check never asks whether the current holder is the tab being edited. If so, reselecting F1 for the combat tab finds combat as the holder, clears it, and possibly resets its dropdown. The fix that fits is to skip the unbinding when the holder is the same tab. Special-casing the dropdown itself would be worse, because the stored binding would still be wrong.

The test should load `UserPreferences`, unpack `KeybindingWidget`, and take the dropdown at `FIRST_DROPDOWN`. It then selects its option 1, the F1 entry, through `Dropdown.KEYBIND_SELECTION.selectOption`. It should check two things: slot 0 of `KEYBINDINGS` still equals `VK_F1`, and the dropdown's selected text is still that option. Checking both keeps the stored binding and what the user sees in step.